Several methods in the class-generation helper assign a value to a local variable only to return it on the next line. This is noise, and static analysis flags it. Each method should return the expression directly, with behaviour, exceptions and generated class names unchanged.

In ClassFactory, two methods end by calling destCtClass.toClass(), storing the result in a local Class destClass, and returning it. makeDestClassName builds srClassName + "$" + randomNumber() into destClassName and returns that. The locals have no other use and no comment depends on them. Inlining them into the return statement drops the extra names without changing when toClass() or randomNumber() runs, so any exception from toClass still propagates the same way. The "Order$42000" comment stays next to the return so the naming example remains close to the code it describes.

Other utility classes have the same pattern, so I'm applying the same cleanup there. In DateUtils.getAddMonth this also removes a dead getDate call. No test should change: existing ones that check a subclass is produced with the given superclass, and that names follow the "$" plus number form, should pass as before.